On the WanXin platform, once one GameActivity has been created in a process, every later GameActivity finishes itself immediately, even after the first one has been destroyed. The "already running" marker is never cleared. A fresh activity started after the original is gone should run normally. A genuine second instance alongside a live one should still close itself. Tests should also stop leaking activities between cases.

SDK_WanXin keeps a static isFront flag. onCreate finishes the current activity if the flag is already set, then sets it to true. onDestroy only forwards to WanXinSDKWarpper.onDestroy, so the flag stays true for the life of the process. I plan to give each instance a field that records whether it is the one that set the flag, computed as not isFront just before the flag is set. onDestroy then clears isFront only in that case. Clearing the flag unconditionally would be wrong: a finishing duplicate being destroyed would reset the flag while the first activity is still alive.

The test base also needs care. Launch currently drops the ActivityController, so activities are never destroyed and the static flag carries over between tests. I'll keep every controller in a static list, destroy them in an @After method and clear the list. Subclasses that call GameHost.Launch directly also have to add to the list. The WanXin test should check three things: a second launch finishes while the first lives; destroying that duplicate does not free the slot; destroying the first does.